The title details screen today is one plain, non-scrolling column. It shows a Back button, the header, a loading or error line with Retry, a Play button, an optional Trailer link, the season and episode list, a director line and the cast cards. A long series or a big cast spills past the screen with no way to reach it. The page also lacks the layout the rest of the app uses: art and trailer on top, then title, genres, plot, facts, cast, episodes and a footnote. The details page should scroll and follow that order. Trailer and play should keep working, and so should opening a cast member.

DetailScreen currently builds everything inside ComposeHelpers.column. It reads state.selectedItem and state.details. It draws UiKt.DetailsHeader, then a loading or error line with a Retry that calls viewModel.loadDetail. Next come a Play button that calls viewModel.buildStreamInfo and hands the request to onPlay, and a Trailer text button when details.trailerUrl is set. Below those sit GuideflixUiKt.EpisodeListSection for seasons, a director line, and a CastMemberCard per cast member that calls viewModel.openPerson. A plain column measures every child, so with many episodes or cast members the content overflows and nothing scrolls. I could wrap the column in a scroll modifier. But the episode list and cast are naturally item lists, and a lazy list composes only what is visible, which is the better fit for long series.

So I'll render the screen as a LazyColumn. ComposeHelpers has no lazy column yet, so I'll add lazyColumn(composer, modifier, content) there, in the other file. It forwards to the underlying LazyColumn composable and passes the content as a LazyListScope receiver. The mask bit depends on whether modifier is null, so the default modifier applies when the caller gives none. The items themselves go in app.ui2.DetailsLazyColumn, a content object that takes everything it needs. That means the state, details, the selected item, a remembered selectedMember state, the resolved item, the trailer URL, the trailer callback, the view model, today's date and the play callback. Keeping the item layout there leaves DetailScreen as thin wiring, and the section order lives in one place. That order is art and trailer, title, loading and error, genres, plot, facts, cast, a series' episodes, and the footnote.

Some choices belong in DetailScreen itself. The item shown should be details.item when details have loaded and carry one, falling back to state.selectedItem. The fuller record then wins without losing the title while loading. trailerUrl is null when details are null, so the trailer part can simply test for null. selectedMember is remembered at this call site, starting null, so the content can track which cast member is picked across recompositions.

onTrailer and onPlay arrive as Object, which has been a kotlin Function1 so far. The content takes c3.Function1, so I'll add a small callback adapter. It returns Unit.INSTANCE when the given function is null and otherwise casts and invokes it. The old code also guarded each call with onPlay != null, so a null callback stays harmless. The unchecked cast moves onto that helper. UiKt, GuideflixUiKt and Function0 are no longer used here, so their imports go. The class comment should describe the lazy column rather than the old button list.

Some behaviour now depends on DetailsLazyColumn, and I'll need to check it carefully. The explicit Back button is gone from this file, so back navigation probably has to come from the system back path or the content itself. Retry on error, choosing an episode before building the stream request, and openPerson on a cast tap all have to be carried over there. LocalDate.now() is still taken once per composition and passed in for the episode air dates.

Tests should pin down several things. The emitted tree should be a LazyColumn, not a Column. The item should resolve to details.item when present and to the selected item otherwise. With no details, no trailer entry should appear. With null onPlay or onTrailer, a tap must do nothing and must not throw. A tap on play should hand the request from buildStreamInfo to onPlay, and a tap on an episode should first select that episode.